When a user leaves one of the multi-picture upload screens while an upload is still running, the app can crash. The progress dialog belongs to a screen that is already gone, and closing it later fails. Leaving mid-upload should not crash the app.

Right now the send button starts a new PostImageService with a fire-and-forget execute(), and the activity keeps no reference to it. The task probably shows its pDialog when it starts and dismisses it when the upload ends, but that is a guess, and I still need to read the task class to confirm it. If the activity is destroyed first, the dialog's window is torn down with it, and a later dismiss on that removed window throws. The comment "The upload's dialog goes with this screen" sums up the problem.

The simplest fix is to keep the running task in a field, postImageService, assigned in the same expression that starts it. Then in onDestroy, I dismiss its pDialog if the task is non-null and the dialog is still showing. The null check covers screens where nothing was ever sent. The isShowing check avoids a second dismiss. Cancelling the task is another option, but that would change upload behaviour, so I only deal with the dialog. The same pattern goes into the Two-, Three- and Fourpic screens and the single-image screen. A test should rotate the device or finish the activity mid-upload and check that nothing crashes.